The `footer` and `subheading` views on the included list-item binding are exposed only as plain `View`. The same is true of `address` on the store-info binding. Code that wants to set their text therefore has to cast them first. The layouts declare these as `AppCompatTextView`, so the bindings should expose them with that type. Callers could then use text APIs directly, without unchecked casts.

At present `RecyclerListIncludedItemBinding` declares `footer` and `subheading` as `View`. Its private constructor takes them as `View`, and the static binding path looks each one up with `ViewBindings.findChildViewById` into a `View` local. Callers therefore lose the text-view type. That type is probably what the layout declares for these ids, since `DetailScreenStoreInfoBinding` already types `title` as `AppCompatTextView` and is getting the same fix for `address`. The generic `findChildViewById` infers its return type from the assignment target, so I only need to change the field types, the constructor parameters and the local declarations to `AppCompatTextView`, and add the import. `actions` stays `View`, as does `changeStore` in the other binding.

An alternative is to leave the bindings alone and cast at each call site, but the binding should reflect the layout. If an id were ever bound to a non-text view, the generic lookup would throw a ClassCastException at bind time rather than later, which is acceptable. Callers that assign these fields to `View` variables keep compiling. A test should inflate the item layout and assert that `footer` and `subheading` are non-null `AppCompatTextView` instances.